The serializer for CurriculumNodeDto does not run against the real kotlinx.serialization structure API. Its deserialize and serialize methods hold the result of beginStructure in locals typed as the unclear a_2 and b_2 types, and they call single-letter methods such as m, w, p, i, u, r, E, F, j, B and b. That breaks any format that hands back the library's own composite encoder and decoder, and it makes the field handling hard to read. The serializer should work with standard kotlinx formats and read plainly. Its wire behaviour must stay the same: which fields get written, which defaults get used, and which errors get thrown.

Right now deserialize calls decoder.beginStructure(descriptor), which returns a CompositeDecoder, but stores the result as a_2. It then loops on beginStructure.m(descriptor) until that returns -1. Each index from 0 to 7 goes to w, p, i or u, depending on whether the property is an Int, a nullable value, a String or the competencies list. The loop sets a bit in seen1 for each index it reads, and any other index throws b8.f_2. Serialize stores the encoder's structure as b_2. For each property it checks B(descriptor), and if that passes or the value differs from its default, it writes with r, E, F or j. Both methods finish with b(descriptor). None of these names belong to the kotlinx interfaces, so the generated serializer cannot sit on a real Json or other format encoder.

The fix is to type the locals as CompositeDecoder and CompositeEncoder and call the named library methods. On the decode side the mapping is direct: decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. For the nullable and list reads I keep passing the current local as the previous value, as the code does now. The seen1 bits (1 through 128), the -1 exit and the b8.f_2 default case all stay as they are. The constructor call after the loop stays the same as well.

The encode side needs more care. r takes its arguments in the order index, value, descriptor, but encodeIntElement expects descriptor, index, value. I have to reorder them for id at 0 and order at 6, or the calls will compile against the wrong overload or fail to compile. B takes only the descriptor, while shouldEncodeElementDefault also needs the element index. I pass 0 through 7, each matching the element written in that branch, so a format can decide per element. I could keep thin adapters named like the old methods, but that keeps the unclear types alive and does not solve the problem, so I am calling the library interfaces directly.

The default checks must not change. id and order are skipped at 0, type and title are skipped when they equal "", parentId, code and description are skipped when null, and competencies is skipped when l.a says it equals u_2.Q. The existing comment already notes that an id of 0 cannot be told apart from a missing id. That stays true, and I am not changing it here. I drop the e8 imports and add the two composite imports. D_2.a, g0_2.a and serializers[7] stay in the same positions.

The same conversion is needed in sibling DTOs such as PortalMockDto, CurriculumQuestionSetDto and PortalNotesResponse. Some of those call decoder.a(...) where they should call beginStructure, and they use f for booleans, which maps to decodeBooleanElement. PortalNotesResponse also needs a static serializer() so Kotlin callers can reach it. Other DTOs probably follow the same pattern and need a look.

Tests should round-trip a CurriculumNodeDto through a standard Json instance, once with encodeDefaults off and once with it on. With encodeDefaults off, id 0, order 0, empty strings, null fields and the default competencies should be left out, and decoding should restore them. With it on, all eight keys should appear. Fields should also decode correctly when they arrive in a shuffled key order. A non-zero id and order should survive the round trip, which confirms the argument reordering. A nullable parentId should be tested both present and absent.